When a staff member who holds several SRJM rank permissions joins, the join broadcast names the lowest of those ranks. For example, someone with both owner and moderator is announced as Moderator. The announcement should name the highest rank the player holds, so that senior staff are identified correctly.

StaffJoinListener walks an if/else-if chain of hasPermission checks and broadcasts the message for the first permission that matches. The chain currently starts at srjm.helper and climbs to srjm.owner. A player with several rank permissions therefore stops at the lowest one. The existing test, announcesOnlyTheFirstRankHeld, even locks that in by expecting "Moderator" for Alex with srjm.owner and srjm.moderator. The fix is to reverse the chain so it runs owner, headadmin, admin, headmoderator, moderator, headhelper, helper. The first match is then the most senior rank.

Each message string should stay exactly as it is, including the helper line's trailing "!", since only the order is wrong. Keeping a single announcement per join also avoids spamming chat.

I'll rename the test to announcesOnlyTheHighestRankHeld and have it expect the Owner line for Alex. The test should pin down that only one line is printed and that it names the top rank.